The photo-moving task and the rest of the app build strings and parse numbers in roundabout ways. Examples are needless `new String(...)` wrappers, boxed-then-unboxed integer parsing, dead locals and a stray URL construction. This clutter makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In `PhotoMoover`, the `filePath` field is initialised with `new String(".MyBirthdayReminder")`. After committing the preference, the task sets `MyApplication.filePath` by wrapping the external storage absolute path in `new String(...)` before appending `File.separator` and ".MyBirthdayReminder/". Neither copy does anything. Both build the same text whether or not it is copied, so a plain literal and direct concatenation give identical values. The folder name and trailing slash must stay exactly as they are. Later photo writes build names from `MyApplication.filePath`, so any drift in that string would send files somewhere else.

The same pattern appears across the project, so I tidy it everywhere together. In `MyApplication` I drop the `new String` and the `== true`/`== false` branches. In `DB.Change` I drop the unused locals. In `Congratulate` I switch `Integer.valueOf(...).intValue()` to `parseInt`, which throws the same NumberFormatException. `FriendsGetAsync` has a pointless `new URL(...)` call to remove. A test should check that the external path string is unchanged after the move.